The underlined "open market" link on the home screen wipes out the rest of its text paint's settings when it gets its underline. That can make it render differently from the other text, e.g. losing antialiasing. The link should get the underline and keep every existing paint setting.

In HomeActivity, home_know_openMarket's paint currently gets setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag bitfield. So whatever the TextView's paint already carried is dropped and only the underline bit is left, probably including antialiasing and any subpixel or hinting bits the theme set. The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before writing them back. That way the underline is added and nothing else changes.

I'm keeping the paint-flag approach rather than switching to an UnderlineSpan or HTML markup. This keeps the edit minimal and the text source untouched. The same pattern sits in MoreActivity on the "open" TextView, and that gets the same correction. Other setFlags calls across the project still need a look. A test should check that after setup the paint has UNDERLINE_TEXT_FLAG set and still has the flags it had before, such as ANTI_ALIAS_FLAG when present.